When the IM tells the app that the account has signed in on another device, nothing brings the user to the conflict notice. The shell test for "account signed in elsewhere" only passes because it launches MainActivity with the conflict extra already set. The real trigger, the IM's disconnect callback, is never exercised and today has no listener acting on it. I want the IM sign-out events to bring MainActivity up with the reason, so the user sees the notice and ends up on the login screen. The test should follow that real path.

Today the test signs in and registers the QingTing player binder for MyQTService with Robolectric's bindService. It then builds MainActivity from a hand-made Intent that carries "conflict". That proves the notice shows and logs out. It never checks that anything in the app produces that intent. The app registers no EMConnectionListener that reacts to the IM's disconnect codes, so the conflict, removed and forbidden flags only reach MainActivity if a test fakes them.

The fix belongs in DemoHelper's init, next to the other IM setup. I'll add a connection listener to EMClient. On USER_LOGIN_ANOTHER_DEVICE it starts MainActivity with "conflict". USER_REMOVED maps to "account_removed" and SERVER_SERVICE_RESTRICTED maps to "user_forbidden". The start comes from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Other codes, such as a plain network drop, must do nothing; only these three mean the user was signed out.

For the test I need to fire the callback the way the IM would. EMClient keeps its listeners in a private connectionListeners list, so I'll read that list by reflection. Then I'll call onDisconnected(EMError.USER_LOGIN_ANOTHER_DEVICE) on each listener. After that I'll take the next started activity from the shadow application, assert it carries "conflict", and build MainActivity from that exact intent. The rest of the test stays as it is: the non-cancelable notice, then the logout to the login screen.

The player-service wiring is being consolidated. The per-test setComponentNameAndServiceForBindService calls and Ui.providePlayerService are going away, and CollectionsTest drops its @Before. Here I'll call AppHost.newPlayer() instead, and drop the ComponentName, MyQTService and fm.qingting `d` imports. I still need to check that AppHost.newPlayer resets the player singletons and answers the bind as the old code did, since logging out pauses the radio.

One edge case: the listener is added once per init. If the helper can be initialised twice in the test process, the loop would fire two listeners, start MainActivity twice, and leave a stale intent queued. Taking only the next started activity keeps the assertion stable either way, but it is worth a look. The test should pin three things: the IM callback alone produces a MainActivity intent with the conflict flag; that intent leads to the notice, which cannot be cancelled; and confirming it logs out to the login screen.